The checklist document screen no longer matches the contract and shared components it depends on. The checklist modes now express intent: idle, adding a new item, and reordering. The separate "scroll to bottom" flag is gone, the presenter takes one more constructor argument, the error empty state calls its button label an action title, and the channel-info action wants non-null ids. A shared click handler also needs to read the checklist content and close the item being edited. The screen should build again and behave as before in every mode.

Right now the fragment switches on ChecklistDocumentContract.Mode values ACTIVE, INACTIVE and DRAG in its UpdateMode branch. ACTIVE hides the done button, disables the back callback, turns drag mode off and shows the bottom container. INACTIVE turns drag mode off, hides the done button, disables back and hides the bottom container. DRAG turns drag mode on, shows the done button and enables the back callback. The contract now names these IDLE, NEW_ITEM and REORDER. The mapping is one to one: ACTIVE becomes IDLE, INACTIVE becomes NEW_ITEM because that is when the bottom add container is hidden, and DRAG becomes REORDER. I rename the imports and branches and keep every body as it is. I also update the KDoc on the back callback and on the local IDLE mirroring helper, so the comments use the new names.

The list update currently scrolls in the submitList commit callback when viewModel.shouldScrollToBottom is set. That flag only existed to say "a new item was just started", which is now what NEW_ITEM means, so I check viewModel.mode == NEW_ITEM instead. The check must stay inside the commit callback. The existing comment explains why: the diff applies asynchronously, and scrolling earlier would search the old list. One thing to watch is that every list update while in NEW_ITEM now scrolls to the new item. The old flag might have been reset after one use. It is worth confirming with the presenter that this is the intent, and it probably is, since the user is typing into that item.

The presenter constructor gains a trailing parameter. I pass null after requireActivity(), which probably means "no override, use the default". I should check what the parameter is for before settling on null. The empty-state call changes its named argument from secondaryMessage to actionTitle. The logic stays the same: null when browserLink is null or empty, otherwise R.string.open_in_browser.

The channel-info navigation action now takes non-null values, so item.issueId and contextId need asserting. Using !! compiles, but it throws if either is null. I need to look at where this click can fire. If an item without an issue can reach this handler, or contextId can be missing, an early return is better than a crash.

A click dispatcher shared with other screens needs two things from this fragment. It needs read access to the checklist content binding, so I expose the private contentBinding through an internal read-only property rather than making the field itself mutable from outside. It also needs a way to end editing of the current item. I do that by clearing focus from the root view, which takes focus off whatever editor child holds it. I keep it internal and name it for what it does, so the dispatcher does not reach into views directly.

Tests should pin down the UpdateMode handling for each of the three modes: done button visibility, the back callback's enabled state, the adapter's drag mode, and the bottom container. They should check that the scroll to the new item happens only after the list commits and only in NEW_ITEM. They should check that the error state passes an action title only when a browser link exists. Finally, they should check that the editing-finish hook actually removes focus from a focused item editor.